When a payment dialog's network request comes back, nothing is logged about which request finished or what result code it returned. That makes failed payment or SMS-code flows hard to trace. Each dialog should emit a debug log entry for every result it receives.

InputBoxDialog's onResult delegates to PayLoadingDialog's onResult and then branches on the request id. For REQUEST_SMS_CODE with ret equal to 1 it starts the countdown. No point in that path records the incoming what and ret values, so when a flow stalls there is no trace of whether the response arrived or what it said. PayModeDialog and SmsCodeDialog have the same gap, so I'm adding the same line to all three for consistency.

I'll call the library's LogUtils.d right after the super call, before any branching or early return, so every response is recorded whatever path follows. I'll prefix the message with getClass().getSimpleName() so one line format works in each dialog and still tells them apart. I considered putting this once in PayLoadingDialog.onResult instead, which would probably cover every subclass. I'm keeping it per dialog to limit scope to these screens. Any test should check that the log fires for both success and failure ret values and leaves the existing branch behaviour unchanged.